The Magic_bonus screen's listener code uses meaningless names: a captured loop index called `a`, animation callback parameters called `paramAnonymousAnimation`, and a click parameter called `arg0`. This makes the chip-animation and credit logic hard to follow. These should get descriptive names, in line with the same cleanup in the other game screens, and behaviour must stay exactly the same.

In the chip animation loop, each `AppCompatImageView` from `chipImages` starts its animation. The loop copies `i` into a final local `a` so the anonymous `Animation.AnimationListener` can check `a == chipImages.length - 1`. Only the last chip's `onAnimationEnd` then runs the ad or credit branch and posts `MagicBonusFinishRunnable` after 1500 ms. The name `a` hides that purpose. I'm renaming it to `index`. The callback parameters become `animation`, and the error dialog's `onClick` parameter becomes `v`, matching Luckyspin and the other screens in this cleanup.

The local copy has to stay, because Java needs an effectively final variable for the anonymous class to capture, so I can't use `i` directly. None of the renamed parameters are read in their bodies, so renaming them can't affect anything. I have to check that `index` doesn't shadow a field or another local used inside the listener. This is a pure rename, so a test only needs to confirm the existing behaviour: every chip goes invisible, and the credit and finish happen once, only when the last chip's animation ends.